The Yukon implicit-member transformations find ancestors and children with bare integers such as 1002, 1005, 1006 and 1142. A reader cannot tell which node type each call means without looking up the numbers. If a type's numbering ever shifts, these call sites would quietly match the wrong node or none at all. Other code in the same files already compares against the named node-type constants. Every such lookup in these transformations should identify the node type by its named constant so the code reads clearly and stays correct if the numbering changes. Behaviour should not change.

In AddImplicitMemberToSummarySet, the apply path and passesNodeCondition both reach the enclosing query with getAncestorOfType(1002) and its implicit-members child with getFirstChildByType(1142). The calculated-member definition is found with 1005 and edges with 1006, and the definition-ancestor check in the reference helper uses 1005 as well. The casts next to these calls (MDXQuery, MDXCalculatedMemberDefinition, MDXEdge) and the "TNodeYukonImplicitMembers" trace message suggest what each number stands for. Nothing in the call itself names the type, though.

The root problem is duplicated knowledge. The integer codes are defined once in OLAPNodeTypeEnum, which already has members such as MDX_TUPLE that sibling code compares against. These call sites copy the values by hand. The fix is to use OLAPNodeTypeEnum.MDX_QUERY, TNODE_YUKON_IMPLICIT_MEMBERS, MDX_CALC_MEMBER_DEFINITION and MDX_EDGE. I considered a local named constant in each class or a small helper such as findQuery(node). Both still copy the values or spread them into new places, while the enum is already the single source of truth. The lookup methods take an int, so the enum members are presumably int constants, and swapping them in needs no signature changes.

Each constant must equal the literal it replaces, or the refactor silently changes which nodes match. Before relying on it I need to confirm in OLAPNodeTypeEnum that MDX_QUERY is 1002, MDX_CALC_MEMBER_DEFINITION 1005, MDX_EDGE 1006 and TNODE_YUKON_IMPLICIT_MEMBERS 1142. The null handling stays exactly as it is: the early return when the definition ancestor is missing, the edge-null branch, and the tNode null check with its trace message.

The same literals appear in sibling transformations, so I'll change them together. AddImplicitMemberToVETuple uses 1008 for the dimension line and an excluded-types array of 1053, 1042, 1058 and 1041 (filter, head/tail, order, top/bottom). AddImplicitMemberToCount repeats the query, implicit-members and definition lookups. RemoveUnnecessaryMDFForAllowAutoexistsWithSlicer uses 1002, and 1013 for calculated-member references, including in getDescendantsOfCategory. I'll also grep the rest of the transformation package for other bare type numbers passed to these lookup methods.

No new tests are needed for new behaviour. The existing tests for these transformations should still pass unchanged. One check worth adding is a unit test that asserts each enum constant used here equals its former literal value. Another is a query test with a summary function under a calculated-member definition, both on an edge and off it. That case exercises the MDX_EDGE and MDX_CALC_MEMBER_DEFINITION lookups and checks that whether the implicit member is kept comes out the same as before.